When a topic is tapped while an interstitial ad is ready, the topic's page opens at the same moment the ad is shown. The ad and the new page end up competing, so the ad appears over or under the navigation. The page should open only after the ad has been dismissed, or after it fails to show. Navigation must never get stuck.

Right now OnItemClick builds the intent and, if mInterstitialAd is non-null, calls show(this) and then startActivity(intent) straight away. It doesn't wait for the full-screen content callback, so the new activity launches while the ad is still coming up. The callback already nulls mInterstitialAd when the ad is dismissed and when it fails to show. Those two places are where the user is really free to move on, so navigation belongs there. The no-ad branch can keep starting the intent directly.

I'll keep the tapped intent in a field on the activity, set it just before show(), and call startActivity on it from both the dismissed and failed-to-show callbacks. Starting it from only the dismissal path would leave the user stranded whenever show() fails. Since the ad reference is dropped after either outcome, later clicks take the direct branch. That means nextIntent is only read after one show attempt. I should also check whether any other callback path can fire with nextIntent still null, and whether the activity could be gone or recreated while the ad is up. The doc comment on OnItemClick needs updating too, since it currently says the intent doesn't wait. A test should confirm that no activity starts during show(), that exactly one starts on dismissal, that one starts on failure, and that the no-ad path still opens immediately.